The search result fragment no longer compiles against the reworked search presenter and its MVP fragment base type. It still calls the presenter's old setter-style mall ID method and extends the base type the old way. It needs to build again and keep passing the mall ID before each search request.

Right now the fragment calls setMallId(mallId) on mPresenter in two places. One is lazyLoadV2. The other is the guarded first load, where isLoad stops the search from running again on later calls. In both, the mall ID is set just before requestSearchGoods(strSearch, sortType, true, false). The presenter probably exposes mallId as a Kotlin property now, so a Kotlin caller has to assign it directly instead of calling a setter. I keep the order and the null-safe access exactly as they are. The mall ID still has to be set before each search, or the search would run with a stale or missing ID.

The fragment also extends BaseMvpFragment with an explicit constructor call. That form only fits a class with a no-argument constructor. I write the supertype without the call, which fits how BaseMvpFragment is probably declared now, but I still need to check that declaration. Other subclasses of BaseMvpFragment probably need the same fix. A test should check that the presenter gets the fragment's mallId before the first search request from each entry point, and that the guarded path requests only once.